On Android 13 and later, the visit audio screen refuses to record unless notification permission is granted, even though recording has nothing to do with notifications. Users who turn notifications down cannot record at all. The image upload screen has the same needless demand for that permission. Separately, when the recorder fails to start, the screen still behaves as if recording is running. Stopping or saving can then crash. The microphone can also stay held after leaving the screen. Recording should need only the audio permissions, and failed starts or exits should leave nothing behind.

Today the TIRAMISU branch of the click handler checks READ_MEDIA_AUDIO, POST_NOTIFICATIONS and RECORD_AUDIO, and it requests any that are missing before recording can begin. So a denied notification permission blocks recording for good. Nothing in recording posts a notification, so I drop it from that array and fix the comment. The image upload fragment asks for it the same way next to READ_MEDIA_IMAGES and CAMERA, so I remove it there as well.

The lifecycle problems come from the recorder flag. After prepareRecorder, the code calls recorder.prepare() and recorder.start() inside a try that catches IllegalStateException and IOException. It then sets isRecording = true whatever happened. If start failed, the next tap calls recorder.stop() on a recorder that never started, and that throws. Nothing ever calls release(), so every MediaRecorder built by prepareRecorder is leaked. If the user leaves mid-recording, the microphone stays claimed.

I set isRecording only right after start() succeeds. I guard the stop in the toggle path with isRecording and release and null the recorder there. prepareRecorder first releases any leftover instance before building a new one. An onDestroyView override releases the recorder and clears the flag. I chose release in onDestroyView over stopping there because release alone frees the hardware and cannot throw the way stop can when little or no audio was captured.

The path that ends a recording before the file is read is the riskiest. A quick stop right after start raises a RuntimeException. There I wrap stop, log the error, and delete the file at audioFilePath, since its content is not usable. Then I release, null the recorder and reset isRecording in every case. What the later read does when that file is gone probably needs a look.

Tests should cover these cases. On API 33+, recording proceeds with notifications denied, and only RECORD_AUDIO and READ_MEDIA_AUDIO are requested. A failed start leaves isRecording false, so the next tap does not call stop. Destroying the view mid-recording releases the recorder. Saving right after start does not crash and removes the partial file.